The episode model and the player controller no longer offer `isUserDefined`, `isUserDefinedVideo` and `isStarted` as properties. They now offer them only as functions, so the preview screen code that reads them as properties fails to build. The episode selection observer and its related preview classes must compile again and keep their current behavior.

In the selection observer, when the user picks an episode, the code stops the player. It then reads `isUserDefined` as a property twice. The first read decides whether to show the record hint and return early when a user-defined episode has no valid video. The second read decides whether to refresh the music label with state 3 or 2, depending on whether `audioUrl` is empty. Those accessors are now functions on the episode type, so the property reads no longer resolve. The fix is to call `isUserDefined()` at both places and change no logic.

The same rename affects the binder, the click listener and several checks in `ProtoPreviewActivity`, including `isUserDefinedVideo()` and `isStarted()` on the player controller. Every call site has to move together. I could add property shims on the model instead, but that would keep two spellings alive. Plain call syntax matches the new API directly. Other unseen files probably read these members too and still need a look. A test should check that selecting a user-defined episode with no valid video shows the hint and leaves `currentVideoIndex` unchanged, and that a built-in episode does not.